Nearly every request-building method in MerchantApi ends the same way: it builds the request, assigns it to a local variable that is never used for anything else, sometimes adds a blank line, and then returns that variable. A few methods also call buildRequest through the class name even though every other method calls it directly. This boilerplate adds noise across dozens of methods and makes the file harder to scan. I want each method to return its built request directly and to call the helper consistently, with no change in behaviour.

MerchantApi is a long list of static-style factory methods. Each one assembles a RequestBody, which is either a FormBody with method-specific fields (most of them including the session key) or a MultipartBody for uploads, and passes it with a URL to buildRequest. Almost all of them store the result in a local named requestParams and return it on the next line or two. That variable is never read, changed or logged in between. It is pure ceremony, and with the blank lines some methods put before the return, it makes the file longer without saying anything.

The problem is not a bug. It is that the same three lines repeat in roughly every method, so a reader has to check each time whether anything happens to requestParams before it is returned. Nothing ever does. Two methods, the image-upload builder and the image-delete builder, call MerchantApi.buildRequest with the class qualifier while everyone else calls buildRequest unqualified. That inconsistency makes a reader wonder whether a different overload or class is meant, and I see no reason for it.

My plan is to make each method end with a direct return of buildRequest(url, requestBody), or of buildRequest(url, body) where the local is named body. I also drop the class qualifier in those two places. Both forms reach the same helper, so the qualified call adds nothing inside the class. I considered a broader refactor, such as a shared helper that builds the common key-only FormBody, since several methods differ only in URL. I hold off on that. It would change method structure and deserves its own review. This pass should stay mechanical so that it is easy to verify as behaviour-preserving.

Some cases need care. Several methods do real work before the return. There is the login path that conditionally adds a blank password, the multipart builders that loop over files, and the delete-image method that prints "删除图片：" plus the joined string before adding the img part. All of that stays exactly where it is; only the final assignment and return collapse into one statement. The two password-reset style methods build a FormBody.Builder in steps and then call build() into a local body. That local is still needed as written, so I only inline the Request variable, and the trailing blank lines inside those methods can stay. I keep the return type Request on every method. Once no method declares a Request local, the Request import may look less used, but it is still needed for those return types, so it stays.

Nothing outside this class should need to change. Callers receive the same Request object as before, built by the same helper with the same URL and body, and no signatures move. It is still worth a compile to confirm that no method relied on requestParams after the return point and that no stray unused imports appear.

For testing, behaviour should be identical. A focused check would call a handful of representative methods: one form-based method with only the key, one with several fields, one multipart upload, and the delete-image method. It would assert that the returned Request has the expected URL and method and that the body's fields or parts are unchanged. Comparing the encoded form body content against expected key and value pairs is enough to pin this down. Beyond that, the existing flows that exercise these requests should keep working without modification.